Several activities hold their request objects in fields whose names describe some other request. In OpenCheckActivity, the warehouse list request is called productChangeWarehousePost. These copy-paste names mislead anyone reading or changing the code. Each field should be named after the request it actually sends, with no change in behaviour.

In OpenCheckActivity, the field that holds a CheckWarehouseListPost is named productChangeWarehousePost. The setup code sets its type to "prohouse" or "mathouse" depending on isProduct, assigns house_id, and calls execute(true). The name points to a product-change screen, so a reader could think the wrong endpoint is being hit. The same pattern shows up elsewhere. For example, ChangePasswordActivity has a findPasswordPost that holds a ChangePasswordPost, and its comment even warns about the mismatch. These names were probably carried over from other screens.

I'm renaming the field to checkWarehouseListPost so it matches its type, and doing the same in the other activities. Changing the types to fit the names would be wrong, because the types are correct. This is a pure rename. Every reference inside each file has to be updated, along with doc comments that mention the old name, like the one in SalesRankingActivity. Since public fields such as adjustCommissionsPost are renamed too, I still need to check for references from outside their files. A build plus a quick run of each screen should be enough, because behaviour must not change.